In the metrics sender, the private constant that names where metrics are persisted is called `TAG`. That reads like an Android log tag, yet it is only ever used as the storage key for loading and saving metrics. Please give it a name that says what it is. Metrics already stored on devices must still be found, and behaviour must stay exactly the same.

Right now `TAG` holds "MetricsSender" and is passed only as the third argument to `IOUtils.loadStorage` and `IOUtils.saveStorage`. That happens in `getPushDataToSend`, which reads metrics, groups them, clears storage and saves it back, and in `saveMetricToStorage`, which loads, appends and saves. Nothing in this class logs with it. So the `TAG` name misleads: a reader would assume changing it only affects log output, when it actually picks which persisted store the metrics live in. I'm renaming it to `NAME`, which matches its role as the storage name passed to IOUtils.

The string value must not change. If it did, metrics already saved under "MetricsSender" would be orphaned and never sent, and `getPushDataToSend` clears storage as it reads, so nothing would recover them. The field is private, so no other class should refer to it, and the four call sites here are the only uses to update. I'm not changing the synchronization, the grouping, or the "{}" return when storage is empty. A test should save a metric, read it back through `getPushDataToSend`, and check that a store written under the "MetricsSender" key before the rename is still picked up.